The compressor's level meters show one instantaneous reading per refresh, so the input and gain bars jump around and don't reflect the signal between ticks. Each refresh should show the level averaged over that interval, giving steadier bars that are easier to read.

Right now CompressorMeterTimerTask takes the compressor's lock and calls poll() on inputMeterLeft, inputMeterRight, gainMeterLeft and gainMeterRight, then passes those four floats to the animator. poll() appears to give one sample per tick, so whatever happens between refreshes never reaches the display. The meter objects also offer getAverage(), so I'll read all four through that. I'll keep the reads inside the same synchronized block so the four values stay consistent with one another. The animator hand-off stays as it is.

Some things still need a look. If poll() had a side effect such as draining or resetting the meter, getAverage() has to reset its window itself, or the average will go stale. I also need to know what it returns when no samples arrived since the last tick. And its units must match what the animator expects. The meter API seems to be shifting elsewhere, since MeterRefreshTask2 is moving to averageDb(). A test should feed a meter a known run of samples and check that one tick passes their average on, then check the quiet case.